The payment-order screen's broadcast receiver should use the activity's current member names for the payment result and the delivery-address fields. It should work the same way as the receiver on the other payment-order screen. The behaviour must not change: WeChat success and failure still record results 2 and 3. An address broadcast still stores the id as a string and fills the name, phone and joined address labels.

Right now the receiver handles four broadcasts. For the WeChat success and fail actions it writes 2 or 3 into payState. For the address action it reads an AddressType from "addressType". It stores the id through the static PayOrder3Activity.setAddressId, then fills receiverNameText, receiverTelText and receiverAddressText, with province, city, area and address joined and no separator. The activity's members now follow the names used by PayOrder2Receiver: payResult, a directly assignable addressId, and the labels titleText, cartNumText and cartPointText. So I point every write at those and assign addressId directly instead of going through the static setter. This matches the other receiver, and I don't need to keep an accessor just for this class. The label names read oddly for name, phone and address, but I keep them so both screens stay consistent.

The values themselves stay as they are: id 17 still becomes "17", and the pay-password branch is left as is. Everything else that touches these members has to move with it. PayPwdCallback, PointCheckCallback and OrderPointCallback take on the new callback, button, edit and price-label names. OrderPointCallback still sets the result to 1 for payType 2. A test should send each action and check that payResult becomes 2 or 3. It should also send an address broadcast and check addressId and the three label texts.